After a long server downtime, nation upkeep still collects every missed day. The 30-interval catch-up limit applies only per tick, so the remaining backlog is charged over the following ticks. Downtime should cost at most 30 days of upkeep. The rest should be forgiven.

Right now the catch-up loop in UpkeepBankruptcyService runs runOneDay at most MAX_CATCHUP_INTERVALS times per tick, advancing `last` by one interval each time. It stores `last` via setLastUpkeepTick only when something ran. The remaining backlog stays overdue, so the next tick runs another batch, and so on. A hundred-day outage therefore still charges, and counts toward bankruptDays, all hundred days, just spread across ticks. The cap limits work per tick, not total collection.

After the loop, I'll skip whatever whole intervals are still overdue. I'll advance `last` by the floor of the remaining gap, rounded down to whole intervals, rather than setting it to `now`, so the schedule phase is preserved. The skip only happens when at least one interval remains. Whenever it does, the loop has already run at least once, so `ran` is true and the new `last` gets persisted. The class doc comment and the in-loop comment need updating to say the cap is total. The test should rewind avalon's last upkeep tick by 100 days, tick, and assert bankruptDays rises by exactly 30, not 100.